The deferred actions in ViewModelFactoryLambda that submit a phone number and verification code no longer fit the login code they call. The result handler for the settings login flow is gone, and the user login submit, result and network-error pieces are now plain functions rather than classes, so these branches do not build. All three submit-code kinds should work again and behave as before: they send the code, handle the result against the view model, run the caller's optional callback, and report network errors. This matters because every code-based login path goes through here.

Today each submit-code branch casts key and value to the phone number and code, then calls viewModel.launchInViewModelScope with three objects: a call, a result handler built from the view model and the nullable block, and a network error handler. The user.login branch builds SubmitCode, LoginResultHandler and NetworkErrorHandler instances, and the settings branch uses LoginWithCodeResultHandler. Those types have changed. The user login side now has top-level functions submitCode, handleLoginResult and handleNetworkError. The settings side now has a VerifyResultHandler in app.setting.request, and it probably takes a non-null trailing callback instead of the nullable block.

I keep launchInViewModelScope as the single entry point and adapt each argument to it. For the first branch I wrap SubmitCodeCall, VerifyResultHandler and SubmitCodeNetworkErrorHandler in lambdas that build and invoke them. The settings branch still passes LoginWithCodeTask and NetworkUnstableToast directly and switches to the settings VerifyResultHandler, qualified in full because app.login also has a VerifyResultHandler. The user.login branch uses a lambda around submitCode, a lambda that casts the result to ApiResult before it calls handleLoginResult, and a reference to handleNetworkError. I could write new adapter classes in place of the removed ones, but that would only bring back the wrappers the login code has just dropped.

There are two edge cases. The block can be null, so every result handler gets { block?.invoke() }, which does nothing when no callback was given. The cast to ApiResult<*> throws if submitCode ever returns something else, so I need to check what it returns. Tests should cover each of the three kinds: a successful verification runs the block, a null block does not crash, and a network failure reaches the right error handler.